The droid-sweep remote training screen still reaches the camera through the live view's old static camera handle. It reads that handle's droid-sweep device list and registers its response callback there. The sibling training screens (dehumidifier, DVD, air conditioner) are being moved onto the live view's current device connection, and this screen should follow. It should look up its device, send its requests and receive its responses through the same connection the live view uses. Otherwise it may act on a different or stale session. Behaviour when no connection exists should stay as it is.

Right now the screen goes through ActivityLiveView_v3.camera for everything. On start it walks camera.droidSweepDevices to find the DevicePacket whose serial equals deviceId. It sends a 118 request with IdCodec.encodeId(deviceId). It attaches itself with registerCallback and detaches with unregisterCallback in unregisterListener and onDestroy. The training commands 152 and 155 and the rename command 136 in sendText all go through camera.sendIoCtrl. When the lookup, the 118 request or listener handling is reached with camera null, it is skipped, so device stays null and sendText returns early.

The need comes from the neighbouring screens. IPCSettingTrainDehum and IPCSettingTrainDVD are moving from the same camera field to ActivityLiveView_v3.currentDevice2. IPCSettingTrainAC moves off currentCamera onto currentDevice2. If this screen stays on camera, the training screens end up split across handles. A response sent to currentDevice2 would never reach a listener registered on camera, and the device list it searches might not belong to the session the live view is driving. So this screen should move to currentDevice2 along with the rest.

The new handle uses different method names. Listeners go through addDataListener and removeDataListener instead of registerCallback and unregisterCallback. The device list also lives in a differently named cache. For droid sweep it is groupCache, matching how dehumidifier maps to eventCache and DVD to presetCache. The names are unclear, so I will take the mapping as the sibling screens use it rather than guess. It is probably worth a quick look that groupCache on that type really holds the droid-sweep DevicePackets. I will not introduce a local adapter or keep both handles alive. The other screens reference the static field directly, and staying consistent with them keeps this a one-to-one swap.

Behaviour around null stays as it is. Wherever the old code checked camera for null, I check currentDevice2 instead. That covers the device lookup, the guarded 118 send, all three listener sites and the early return in sendText. So a missing connection still leaves the name box empty and sends nothing. The 152 and 155 paths dereferenced the handle without a check before, and they still do after the swap. I am only changing which handle is used there, and that pre-existing gap deserves its own look. The serial comparison with == and the 24-byte padding of the 155 frame are untouched.

Nothing else in this file should need to change. The callback interface is still ResponseCallback, cast the same way, so the response-handling method should keep working if addDataListener accepts that type, which the sibling screens suggest. The other training screens are being updated alongside. Once all of them are moved, it is probably worth checking whether anything still references camera's droidSweepDevices or its registerCallback.

A test should pin down a few things. With currentDevice2 set and a packet of matching serial in groupCache, the screen should pick that packet and issue a 118 request through currentDevice2. The screen should be registered as a data listener on currentDevice2 after start and removed again by unregisterListener and by onDestroy. Training and rename sends should go out through currentDevice2 with codes 152, 155 and 136. A negative result from the 118, 152 or 155 sends should open IOS_Dialog, detach the listener and finish. A negative result from 136 should only show the toast. With currentDevice2 null, start should send nothing and sendText should return without sending.